The generated XML binding interfaces, including the TaskListDocument in com.solmevo.rp.xml and its counterparts in other packages, still compile against the BEA/WebLogic XMLBeans classes. Their imports and stream-based factory methods use com.bea.xml types and weblogic.xml.stream types. This ties the project to a vendor runtime it is moving away from. The project should build and run on Apache XMLBeans instead, with the same factory methods: parsing from strings, files, readers and event streams, plus the validating-stream wrappers. Callers should see the same method names and behaviour, backed by the Apache classes.

Right now this TaskListDocument imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. Its Factory has two parse overloads that take a weblogic.xml.stream.XMLInputStream, one with XmlOptions and one without. It also has two newValidatingXMLInputStream overloads that take and return that same stream type. All four declare weblogic.xml.stream.XMLStreamException. Each method hands its work to XmlBeans.getContextTypeLoader(), passing TaskListDocument.type and the options or null. As long as those references stay, the file cannot compile against Apache XMLBeans.

Apache XMLBeans provides the same core classes under org.apache.xmlbeans. It also keeps the old streaming API under org.apache.xmlbeans.xml.stream, with XMLInputStream and XMLStreamException. So the fix is a direct package rename. I swap the five imports and fully qualify the stream types with the Apache package. The method bodies stay exactly as they are, because the loader methods have the same names and argument order. Dropping the stream overloads, or moving them to javax.xml.stream, might look tempting. But that would change the public signatures that callers depend on. It would also break consistency with the sibling generated interfaces, which keep the same overload set. So I keep the shape and change only the packages.

The same rename has to happen everywhere else that names the BEA packages. That includes the sibling TaskListDocument interfaces in the mbt and ct packages, which use imported and fully qualified names, and GenericTaskDataDocument in this package. The generated interfaces still rely on the compiled TypeSystemHolder and on resolveHandle strings such as "tasklistc635doctype". That type system was probably built for the BEA runtime, so I still need to check that it loads under Apache XMLBeans. The same goes for the Impl classes and the build classpath, which must swap the BEA jar for the Apache one. After that I should search the project for any leftover com.bea.xml or weblogic.xml.stream references.

For testing, the main check is that everything compiles with only Apache XMLBeans on the classpath. A good round-trip test parses a small taskList document through Factory.parse and checks that getTaskList returns the expected tasks. A second test runs a document through newValidatingXMLInputStream and checks that an invalid document raises XmlException or XMLStreamException while it is read.